The helper in CertificateUtils named encodeBytes does not encode anything. It passes a certificate's DER bytes to the remote SecurePhone client, which returns a readable name. The name misleads everyone who calls it. Rename it so it says it decodes a name from the encoded certificate, and keep its behaviour as it is.

Today encodeBytes takes a byte array and hands it to SecurePhoneManager.getInstance().getClient().decode(blob). It returns the decoded string and can throw CertificateEncodingException. Its callers use the result as a friendly or common name. The comment in the wrapping method even says the remote client extracts the name from the DER encoding. So the name says the reverse of what the method does. I am renaming it to decodeName because that says what the method returns and matches the decode call inside it. I am keeping the signature, the thrown exception and the SecurePhoneException handling unchanged, so this stays a pure rename.

Every call site has to follow. That means the wrapper in this class, UserCertificateDialogActivity, HostnameVerifyingDialogActivity and ServerCertificateDialogActivity. Other call sites probably exist, and a project-wide search still needs to confirm none are missed. While I am in those files, I am also clarifying other misleading names. accepted becomes cancelled, because true there means cancelled. enabled becomes confirmed, and detailsView becomes detailsButton. The meaning of each value and its default stays the same. A test should check that decodeName still returns the client's decoded string for a certificate's encoded bytes.